The image-loading callbacks name their BookListAdapter.ImageLoadTask parameter and field "holder", which suggests a view holder rather than a load task. That makes the image-loading code harder to follow. The names should say what the object actually is, with no change in behaviour.

BitmapLoadCallback stores a BookListAdapter.ImageLoadTask in a public final field called holder. When the Volley response arrives, it casts the response to Bitmap and sets it on holder.imageView, catching and printing any exception. ImageErrorCallback takes the same type in a constructor parameter that is also called holder and does nothing with it. The type is a task, not a view holder, and the name probably dates from an earlier design. I'm renaming the field and parameter to task in both callbacks. The logic stays exactly as it is: the same cast, the same setImageBitmap call and the same try/catch.

The field is public, so anything outside the class that reads callback.holder needs updating, and I still need to search the project for such uses. Constructor call sites pass the task positionally, so they should be unaffected. The type is not renamed, so BookListAdapter probably needs no edit unless it touches the field. No new test is needed beyond confirming that the project compiles and that a loaded bitmap still lands on the task's imageView.